Several places that need an empty list reach for a project-local singleton whose name, EmptyExitReasons, says nothing about its role and ties unrelated code to it. Those places should use Kotlin's standard empty-list singleton so the intent is clear and the odd dependency goes away.

In MultiTask.run the local emptyList starts as EmptyExitReasons.INSTANCE. Further down, when sliceIndex is at most zero, it is reset to the same value, with the comment that a single causal slot leaves no tail. Other callers use the same holder under a different field, EmptyExitReasons.empty, as the trailing argument to addGroup, and AppListLoader uses yet another holder, EmptyLists.list. That is three names for one idea. The only thing these callers need is an immutable empty List, and kotlin.collections.EmptyList.INSTANCE provides exactly that. Kotlin is already on the classpath, since kotlin.Unit is imported here.

I swap both uses in MultiTask and add the import. I am not writing a new helper, because that would just be a fourth alias. Behaviour should stay the same as long as the old holder really was an empty immutable list, which I still need to confirm. Other files follow the same pattern, so I have to find every remaining reference before the old class can be dropped. A test should check that the sliceIndex <= 0 path yields an empty list.